FocusRequestEffect and the other two-argument callback classes are typed against the opaque h5.e_2 interface, with a method `d` that returns t4.m_2.a. They should use the standard Kotlin function and unit types so the code reads clearly and works with Kotlin callers that expect ordinary lambdas.

Today FocusRequestEffect implements h5.e_2. Its two-argument method `d` ignores the scope and continuation, calls z0.s_2.a on the stored focusRequester, and returns t4.m_2.a. By how they are used, h5.e_2 is probably a two-argument function type and t4.m_2.a its unit value. Keeping those unclear names ties every caller to them. Many sibling classes follow the same pattern, including l0_2, o_2, RestartLambda, v_2, AppsEffect, ActionButtonContent and LabelContent, so the switch only makes sense if they all move together.

I will make the class implement kotlin.jvm.functions.Function2, rename `d` to `invoke`, and return Unit.INSTANCE. The method body stays the same, and so does the constructor signature with its unused completion and arity arguments. Anything that calls `.d(...)` on these objects, or casts them to h5.e_2, still needs a look, and I expect more files than the ones I have gone through. A test should check that invoke requests focus once and returns Unit.INSTANCE.